The workshop page ("Building with data") should show its Speakers, Sub-sessions and Schedule sections. Each linked entry should open its own page. Today nothing checks this path end to end, so a broken link or a missing section would go unnoticed.

The path tests in JobPathsTest start the app as a new user with StartApp.startAsNewUser and the event code. They drive the screen through JobSteps.tap and read the visible texts with StartApp.visibleTexts. Nothing yet covers opening a workshop from the Programme and following its related items. I want a test for that. The user relies on that navigation, and it spans several linked pages that could break on their own.

I am adding a single test rather than one per link, so the setup stays cheap and matches the existing style. It first asserts that the three section headings are present. It includes the list of texts in the failure message to make failures readable. Then, for each of the speaker "Dana Reyes", the series "Data week" and the sub-session "Hands-on part", it taps the entry. It waits with JobSteps.later until that page's known description text appears, because opening a page is probably asynchronous. It then calls JobSteps.back to return to the workshop before trying the next one. Going back is the edge case that matters: if back does not restore the workshop page, the next tap fails. The test therefore also pins down that back navigation works. No production code changes.